FragmentActions, and the sibling callback classes built the same way, point at runtime helpers through short, unclear names: it implements `sh.l`, checks arguments with `th.l.g` and `th.l.f`, returns `eh.D_2.a`, and types binding-property arrays as `Ah.l<Object>[]`. Nobody reading these classes can tell what contract they fulfil or what those calls do. They should refer directly to the Kotlin standard runtime types and helpers they mean, with exactly the same behaviour: same branches, same null checks, same return value. The callbacks stay usable wherever a Kotlin one-argument function is expected.

Right now FragmentActions is a single callback that switches on `kind` and casts `owner` to the fragment type each branch expects. Kind 0 opens the image viewer, kind 1 opens a reviewer's profile behind the login dialog, kind 2 shows the remove-filter confirmation, and kind 3 pushes a network state into the stock list adapter. The default branch handles the gold details case. Every branch finishes by returning `eh.D_2.a`. Before use, arguments pass through `th.l.g(x, "name")`, and the results of `getString` go through `th.l.f(x, "getString(...)")`. The class declares that it implements `sh.l`.

From how these names are used, they are the standard Kotlin pieces. `sh.l` is a one-argument function interface with `invoke(Object)`. `th.l.g` checks that a parameter is not null, and `th.l.f` checks that an expression value is not null. `eh.D_2.a` is the Unit singleton, and `Ah.l` is a property reference type. The trouble is that the names say nothing, and I can't see any reason for the code to go through them. So I'll use `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty` directly. FragmentCallbacks, ResultHandler and FragmentCallback have the same pattern and need the same treatment. There, `th.l.d` becomes `checkNotNull`, `th.l.c` becomes `areEqual`, and `fh.n_2.n` becomes `CollectionsKt.collectionSizeOrDefault`. One thing still needs a look: the `bindingProperties` fields on ScreenerFiltersListFragment, StockListFragment and GoldDetailsFragment must already be declared as `KProperty` arrays, or those assignments won't compile.

I'll write the names fully qualified rather than add imports. Several of the old short names share the simple name `l`, and importing `Function1` or `KProperty` risks clashing with whatever the files already import. Full qualification keeps each edit on its own line and leaves the import blocks alone. It is wordier, but nothing in the file changes meaning because of a resolved import.

The behaviour has to stay identical. Each argument check keeps its original name string ("url", "nickName") and the "getString(...)" label, so any error message reads as before. Kind 2 still unboxes `(Long) value`, so a null filter id fails there, as its comment says. The default branch still calls `((Integer) value).getClass()` as an implicit null check. Kind 1 still passes a possibly-null `isLoggedIn` value straight through to `DialogHelper.showLoginDialogIfNeeded`. The `owner` casts stay, so a mismatched fragment still throws ClassCastException, as the class comment warns. Returning `kotlin.Unit.INSTANCE` has to be the same object callers compared against before.

Other code has to line up too. Anywhere these instances are stored, such as `InsightBottomSheet.onItemSelected`, must now be typed as `Function1`. Any `@Override` comment that names the old interface should name the new one. Other classes that still implement `sh.l`, or hand these callbacks to APIs typed on it, probably need the same pass. I'll search the project for the remaining uses before I call this finished.

A test should build FragmentActions with each kind and a matching owner and call `invoke`. It should check that the result is `kotlin.Unit.INSTANCE`, and that the instance can be assigned to a `Function1` variable. It should check that passing null for kinds 0 and 1 throws from the named-argument check. It should pin the null-unboxing failure for kind 2, and check that a mismatched owner type throws ClassCastException. For kind 3, it should confirm that `setRefreshing(true)` runs only when `showProgressMore` is set.